Picking a saved "My Food" to consume throws away the portion size it was stored with. The quantity screen does not offer the food's usual measure, such as a 227 g average cup for a cappuccino with semi-skimmed milk. Users then have to re-enter a weight they already chose, so the saved portion should carry through.

When the type-1 branch rebuilds the name list, entries with an empty measure name get their label from getFoodName(nutrientCodes[i], nutrientSubCodes[i], …). At the end, foodCategories and foodSubIds are replaced with fresh zero-filled short arrays of length total. Any portion information held in those fields before the rebuild is lost. So when a plain food is consumed, the next screen probably has no portion category or sub-id to show a default measure like "Average Cup".

I want to keep that data where it can be matched up. I will build portions and portionIds arrays next to names, and assign them in place of the zeroed ones. The copy needs care. I copy only when foodCategories is non-null and has exactly one element, and I copy that single entry into the slots whose measure name is empty. With several entries, or none, I cannot tell which one belongs to which row, so those slots stay zero as they do now. Rows with a measure name also stay zero. The MyFoodsTest case should check that after consuming "Cappuccino with semi-skimmed milk", the text includes "Quantity (g)227" followed by "* Average Cup".